When I search for vehicles on the map, the bottom sheet does not reliably list the matching vehicles, and nothing in the rows shows which part matched my query. I want the sheet to list the matches, with the search text shown in bold while the search is open, so results are easy to scan.

Right now MapFragment builds mapResultAdapter over searchResultItems with the map_search_result_row layout. As far as I can see here, though, nothing ever sets it as the adapter of bottomSheetSearchResultListView in MainActivity's binding. So refilling searchResultItems and calling notifyDataSetChanged never reaches the visible list. I'll attach the adapter right where it is created, so the list shares the same item list that setResultListItems refills in place. The row highlighting needs the current query. Just before notifyDataSetChanged, and only when canShowBottomView is set, which is probably the search-open state, I'll pass menuProvider.searchView.query to the adapter with setSearchText. That gives the rows the text to bold. The adapter side of setSearchText still needs a look so I know it handles an empty query and matches case the way I expect.

A test should expand the map_search action view and enter "Talent". It should then check that the bottom sheet becomes visible and that the list has one row per Talent vehicle. It should also check that the row text carries a bold StyleSpan over the query, and that picking a row pans the map to that vehicle.